The phone-verification model builder types its resend and submit click callbacks with an opaque `o2.v0_2` type. Other builders in the app use the same type, and some files already use Epoxy's real click-listener type. These callbacks should use Epoxy's listener type consistently, so the builders are readable and match the library they belong to.

PhoneVerificationModelBuilder declares onResendCodeClicked and onSubmitCodeClicked as taking v0_2<SignupCodeFormModel, o2.j_2.a>. The name v0_2 says nothing about its role. In this builder-for-model pattern it is plainly Epoxy's OnModelClickListener, so I want to refer to com.airbnb.epoxy.OnModelClickListener directly. Some files already import an OnModelClickListener, but from o2 rather than com.airbnb.epoxy, so those need the same fix.

I only change the import and the listener type here. The generic arguments stay as they are, including o2.j_2.a, whose meaning is still unclear and which I leave alone for now. onCodeChanged keeps its c_2.d_2 type. The same replacement probably has to be made in every sibling builder: Title, PhoneLogin, Register, Profile, PasswordLogin, the chooser, bank, media, wallet and gateway builders. If I miss one, any callers that pass lambdas will be mixing types. A compile of the module is the real test. If implementations of the listener exist, the listener's generic arity and its onClick signature should be checked against the Epoxy interface.